When the BankID app finishes and hands control back, the login screen only closes for links using the hardcoded "coop" scheme. If the configured redirect URI uses any other scheme, the return is not caught and the user is left stuck on the login web view. The scheme of the configured redirect URI should be what closes the screen.

Right now `setupWebView` gives `CustomWebViewClient` two `UrlLauncher`s. The first sends `bankid` scheme links to the BankID app and calls `showBankIdNotInstalledDialog` when that app is missing. The second matches only the literal "coop" scheme and calls `finish()` from `onAppFinished`. That literal is wrong whenever the redirect configured for the flow isn't a coop URI. Since the activity already has `redirectUri`, I'll match on `Uri.parse(redirectUri).scheme`, so the predicate follows the configuration and can't drift from it. I'm not adding a second hardcoded constant, because it would drift out of sync in the same way.

If `redirectUri` has no scheme, `scheme` comes back null and the predicate will probably never match, so this needs a look. The comment says coop scheme links close this screen once the app is done, which means the comment probably also needs updating. A test should show that a URL using the redirect's scheme closes the activity and that a "coop" URL no longer does when the redirect scheme is something else.